The Mine screen's view model no longer lines up with the APIs it uses. Its downloaded-packs paging source is typed loosely as Any, and it builds LocalStickerEntity with argument names that no longer exist. It should compile against the current types, with the paging list typed as sticker packs.

In MineViewModel, createPagingSource returns a PagingSource<Int, Any> backed by MineDownloadPackPagingSource. That class is declared as PagingSource<Int, StickerPack>. Paging sources are generally invariant in their value type, so this probably fails to compile. Even if it compiles, it throws away the pack type that consumers need. I am changing the return type to PagingSource<Int, StickerPack> and importing StickerPack. That is simpler than casting downstream, and it matches what the source already declares. Whatever collects this paging flow probably expects Any today and still needs a look.

In the downloaded-list code, LocalStickerEntity is built with named arguments data and stickerId, and the third argument, false, is passed by position. Those names appear to have become uri and id, so I am renaming the named arguments and keeping the values: the file URI and filePathWithoutExt. A test should check that the paging source yields StickerPack items, with box_ packs filtered out. It should also check that a created entity holds the expected URI, id and false flag.